The episode item's overflow menu is built on the project's own popup classes, ItemPopupMenu and IconMenuPopup. Code reaches into their internal fields (menu, popupHelper, an unclearly named j, itemClickListener), which makes this code hard to follow and fragile. The menu should use the standard AppCompat popup instead and behave as before: it still shows the comments entry only when comments are enabled in settings, shows icons, and routes clicks to the episode item handler.

Right now onClick builds an ItemPopupMenu on the clicked view and inflates episode_item_popup. It hides or shows episode_comments depending on whether getEnableComments() is non-zero. It then pulls the internal popupHelper to force icons on, and also the inner IconMenuPopup through the field j, null-checked because that popup may not exist yet. Finally it assigns itemClickListener directly and shows the popup. I want to move to androidx.appcompat.widget.PopupMenu, the same move I'm making for the cast queue menu in StreamSourceSubscriber. So I use getMenu() for the visibility toggle, setOnMenuItemClickListener for the EpisodeMenuItemListener, and show() to display it. The menu resource, the comments condition and the listener arguments (viewHolder, episode, position) all stay the same.

Forcing icons is the awkward part. PopupMenu doesn't expose its internal helper, so I construct a MenuPopupHelper over the same MenuBuilder and anchor and call setForceShowIcon on it. The old null guard carries over, but the helper is never null now. I'm not yet sure the flag reaches the popup that PopupMenu actually shows, so that still needs a look, and a test should pin it. A test should also check that the comments entry is hidden when the setting is zero and visible otherwise. It should check that a tap reaches EpisodeMenuItemListener with the right episode and position. Any remaining users of ItemPopupMenu or IconMenuPopup still need to be found.